The Sony motion detection handler returns bare negative integers as error codes, for example -20003, -20036, -20009 and -21601, and reports network problems with -21650. Nobody reading the code can tell what these numbers mean without looking them up. They can also drift from the project's central definitions of the SSL and device-manager error codes. I want every such code in this handler expressed through those shared definitions, so the meaning is visible where the code is returned. The values callers receive must not change. The same cleanup is going on across the other motion detection handlers.

Right now the Sony handler's setup method returns raw literals. It gives -20003 when the hardware motion detection listener is null and again when the enable request produces a null result. It gives -20036 when reading network parameters throws, when reading the channel number throws, and when the listener is still null before the timeout is reapplied. It gives -20009 when the entity type does not support motion detection. When the server push request throws, it sets errorCode to -21601. notifyForNetworkProblems calls sendStatusService with -21650. None of these numbers say what they stand for.

The project already has two places where these codes are defined by name. SSLConstantsIntf holds the -200xx family and DMConstantsIntf holds the -216xx device-manager family. The fix is to import both and refer to them by name. -20003 becomes ERR_SSL_MISSING_MANDATORY_ARG, -20036 becomes ERR_SSL_CNF_VALUE_INVALID, and -20009 becomes ERR_SSL_NOT_IMPLEMENTED_YET. -21601 becomes ERR_CM_ARG_INVALID and -21650 becomes ERR_CM_NO_VALID_SERVERPUSHSTREAM. I choose the constant that matches each current literal's value, not the one whose name might read better at that spot. For example, ERR_CM_ARG_INVALID for a failed server push request, or a config-invalid code for a null listener, reads a little oddly. Changing which code is returned would change behaviour, though, and that belongs in a separate, deliberate change. Before relying on the mapping, I still need to confirm in both interfaces that each constant holds exactly the literal it replaces.

I could instead declare private static final fields inside the handler. That would only duplicate the central definitions and keep the drift problem. Other handlers use the same codes, including Panasonic, Hikvision, GrandEye and FLIR. Their -21650, -21651, -21601 and -20003 usages map onto the same names, so all of them should point at one source.

There are a few edge cases. The early return for a null sonyHardwareMotionDetection and the later null check on listener use different codes, and both must keep their distinct values. The catch on Throwable around the server push request must still set errorCode, not return early, so the final return errorCode path stays the same. Only the literal expressions change. Control flow, logging and the URL building with ChannelNo stay exactly as they are.

Beyond this file, the other motion detection handlers get the same treatment. Some comments there still quote raw numbers, such as "returns -20036" or "-21650 is non-zero". Those comments remain accurate as long as the values are unchanged, but they are worth rereading. Placing the new imports after the log4j import does not compile any differently, though it may not match the file's import ordering.

A test should pin down the observable codes. Setup with a null listener must return the missing-mandatory-argument value. An unsupported entity type must return the not-implemented value. A null enable reply must return the missing-argument value again. An exception while reading network parameters must return the config-invalid value. notifyForNetworkProblems must pass the no-valid-server-push-stream value to the status service. Asserting against both the constant and the historical literal would catch any mismatch in the mapping.